Wonderlin warriors armed with a stone spear now fight in melee when a target is within eight blocks and throw the spear only at targets farther off. The spear-throwing test still expects a throw at six blocks. Update it to check throwing at a range where throwing applies, and keep checking that the hit hurts the target.

The test spawns a warrior with its spawn-time stone spear and places the player six blocks away on the x axis. It sets the player as the target and expects the spear to be thrown and to hurt the player where it hits. Once warriors prefer melee inside eight blocks, six blocks falls in the melee band. The warrior would walk up and strike instead of throwing, and the test would no longer exercise the throw. I am moving the player to ten blocks so the target sits clearly past the melee radius.

I am avoiding exactly eight blocks because the exact comparison at the boundary (strict or inclusive) is easy to get wrong and would make the test fragile. I am keeping the rest of the setup and the damage check as they are. I am also rewriting the class comment to state the ten-block distance and the eight-block melee range, so the reason for the distance is clear. Close-range melee probably deserves its own test rather than being folded into this one, which should stay focused on the ranged throw.